The gift and welfare-package toasts pass a bare `1` as the duration to `Toast.makeText`. That hides the intent. We want these calls to name the long-duration toast explicitly so readers and lint see what is meant. What the user sees should stay exactly the same.

In `GiftResponseListener.onResponse`, two toasts are built with a literal `1` as the length. One shows the server message for codes 6073 and 6074 when a message is present. The other is the fallback `dcn_gift_snatch_failed` toast. The same literal appears in `GiftErrorListener.onErrorResponse` and in the two copy-confirmation toasts in `WelFarePackageView`. `Toast.LENGTH_LONG` is the framework constant whose value is 1, so replacing the literal with it keeps the duration the same and states the intent. I'm not switching to `LENGTH_SHORT` because that would change what users see, and this is meant to be a readability fix only.

The control flow stays as it is: the early return for 6073/6074 and the 2000 branch are untouched. Nothing needs a new import, since `Toast` is already used in every file involved. A test isn't really worth much here. At most, a check that these toasts are long-duration would pin the behaviour. Afterwards I'd grep the project for any other `Toast.makeText(..., 1)` or `..., 0)` calls left over.